The cart and discount-code observers still refer to opaque short package names such as t.q.Observer and z.m.e.x instead of the real AndroidX lifecycle and Kotlin standard library APIs. That makes the code unreadable and fragile against library updates. They should use the proper public names.

CartDiscountStatusObserver implements an Observer imported from t.q. When a code is dropped, it removes that code from DiscountCodeSession.savedCodes by calling z.m.e.x with a DiscountCodePredicate. Nobody can tell what these names mean without tracing them. The intent is clear, though: the LiveData Observer interface, and a predicate-based removeAll on a mutable list. So I point the import at androidx.lifecycle.Observer and call kotlin.collections.CollectionsKt.removeAll directly. The null guard on savedCodes stays as it is, and saving still runs when the list is null.

This is a sweep across the cart package, not just this file. The sibling observers move to the same Observer import. Their Intrinsics calls (e, d, l, and the j alias) become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The classes declared as t.q.t_2 get the same treatment, and their d override probably needs a look against onChanged. The main thing to pin down in testing is that removing a code still deletes every matching entry from savedCodes.